The test KDoc comments refer to work by "job" numbers, such as "Job 35", and to "jobs 27 and 37". These numbers mean nothing to someone reading the code. The comments should describe each test and point to the related tests by their class names, so a reader can follow them.

Right now the CashierTest class KDoc starts with "Job 35:". The KDoc on its @Before shop() method says the goods and member come from the app's own calls, with "jobs 27 and 37" driving their screens. MdyhTest does the same with "Job 31" and "job 27". These numbers point to some outside plan. They tell nothing to someone who opens the test class, and they go stale as soon as that plan changes. The real meaning is "the test that covers the goods screens" and "the test that covers adding a member". Those are GoodsTest and XfAddTest.

So I drop the "Job N:" prefix and keep the rest of each sentence as it is. I replace each job number with the test class it stands for. I use plain names and not KDoc links, so nothing has to resolve. Other test files probably have the same prefixes, so I need to search the whole suite for "Job" and "job" in comments. Only comments change, so the behaviour and the test results stay the same.